Feed ads report a dislike to the ad network every time one is taken from the queue to be shown, even though the user never dismissed it. A real dislike (tapping "×" and choosing a reason) should be the only thing that reports one. Separately, when an ad is shown before the mediation layer has any show eCPM info, the show callback crashes instead of passing on an empty value. Both hurt ad reporting and stability. The device tests should prove that showing an ad reports nothing, that a chosen dislike reports exactly once, and that a queued ad without eCPM info still shows.

Right now `FeedAdManager` polls the next `TTFeedAd` from `feedAdQueue` and immediately calls `uploadDislikeEvent("mediation_dislike_event")` on it, before the express check and before anything is rendered. So every shown ad is reported as disliked, and one dropped as non-express is reported too. `DislikeCallback` only gets the container: on `onSelected` it empties and hides the slot and has no ad to report against. In `onAdShow`, both the feed path and `RewardAdListener` guard only against a null mediation manager and then call `getShowEcpm().getEcpm()`. A manager that exists but has no show eCPM yet therefore throws.

The fix moves the report to where the user actually acts. `DislikeCallback` takes the `TTFeedAd` along with the container and calls `uploadDislikeEvent` in `onSelected` before clearing the slot. `FeedAdManager` passes the ad when it wires up the dislike dialog and stops uploading on poll. I keep the event name unchanged. Suppressing the call behind some flag at poll time would still tie reporting to display instead of to the user's choice. For eCPM, both `onAdShow` paths also check `getShowEcpm() != null` and fall back to the empty string they already use when the manager is missing. The comment in the feed path should describe that case too.

In `AdDeviceTest`, the test double of `TTFeedAd` probably logs the upload under the tag "TTFeedAd". So in the dislike test I can assert through `ShadowLog` that nothing is logged after two tabs have shown ads, and that exactly one entry exists after the dislike is chosen and the mine slot is gone. For `secondResumeShowsQueuedAdWithoutNewLoad`, I set the private `mediationManager` field of the queued ad by reflection to a `MediationNativeManager(null)`. That should stand for a manager with no show eCPM info, so the resume path must show it without crashing or starting a new load.